The AI's move ordering ignores what earlier search nodes have already learned. A move that caused a cutoff nearby should be searched first at the next node, even ahead of a corner, so that alpha-beta prunes earlier and the engine searches more efficiently.

The tactical move generator probably ranks candidate moves by fixed square priorities, with corners first. That means a move that just produced a beta cutoff at a sibling node gets no preference. The usual payoff of a killer move is that it often refutes the next line as well, and that payoff is lost when a corner is always tried ahead of it. I want `update` to record the cutoff move, and `reset` to keep that record, so the next pass of `next` yields the killer before anything else.

Scaling up a history score would be fragile against the corner weighting, so I would rather give the killer an explicit slot ahead of the static order. It should only be returned when it is legal in the current position, and it must not come up a second time later in the pass. The test builds a position where Black has exactly two moves, g3 (46) and h1 (63). It calls `update(46, 1)` and then `reset`, and asserts that `next` returns 46 and then 63.